The profile screen's LiveData observers are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is destroyed and recreated while the fragment instance survives, for example on back-stack navigation, observers can pile up. They can also deliver updates to a binding whose view is gone, causing duplicate handling such as repeated navigation on logout or touching stale views. Updates to the profile UI should stop when the view is destroyed and resume cleanly when it is recreated.

Right now initLiveDataObservers registers five observers with this@ProfileFragment as the lifecycle owner: userLiveData, logoutLiveData, downloadBaseDateLiveData, viewState and errorLiveEvent. It is called from the setup code after the toolbar title is set, which is probably onViewCreated. Each time the view is recreated, a new set of observers is added while the old ones stay attached to the fragment, which is still alive. The handlers touch binding views such as shimmerViewContainer and fragmentProfilLogoutFooter. Old observers may therefore touch a destroyed view, and logoutLiveData could trigger navigateToSignupWelcomeActivity more than once.

The fix is to pass viewLifecycleOwner to every observeSafe and observeCall call. Observers are then removed automatically in onDestroyView, and registering them again in the view setup is correct. I'm not moving the registration to onCreate with the fragment as owner, because the handlers depend on the binding, which only exists while the view does. The comment above the initLiveDataObservers call also has to change, because it currently says updates stop when the fragment is destroyed. It should say the view instead.

One edge case: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. That is fine as long as initLiveDataObservers runs during view setup, which I should confirm in the base class. LiveData replays its latest value to the new observer, so the user data and view state rebind when the view is recreated. For one-shot calls such as logout and the error event, it is worth checking whether observeCall and the live event type prevent re-delivery. A test should navigate away and back, then fire logout, and confirm that navigation happens exactly once and that nothing crashes after the view is destroyed.